The Dropbox platform class has confusing parameter and local variable names. In the share path, the variable called imageUrl actually holds a local image path, while url holds the remote image URL. The overrides use names that do not match what the arguments mean, such as arg0, type/startPage/startPageStr and cursor/pageSize/cursorStr. This makes the download-then-upload logic easy to misread, and it sets this platform apart from the others. I want names that say what each value is and that match the other platforms, with no change in behaviour.

Today the share method reads two values from the share params. getImagePath() goes into a variable named imageUrl, and getImageUrl() goes into one named url. It then checks whether "imageUrl" is empty and "url" is not. If so, it downloads the URL and writes the downloaded file's absolute path back into "imageUrl" when the file exists. Finally it passes "imageUrl" to uploadShareFile. The logic is right, but the names say the opposite of the truth. The comment above the block also talks about "leaving imageUrl empty", which compounds the confusion. Anyone changing this code could easily pass the URL where a path is expected.

The override signatures have a similar problem. follow and userInfor take a parameter named arg0, which tells the reader nothing. getFriendList uses cursor, pageSize and cursorStr. timeline uses type, startPage and startPageStr. getBilaterals, getFollowers and getFollowings also use cursor, pageSize and cursorStr. filterShareContent calls its second argument shareParamsMap, yet it holds the upload result: the code reads "rev" from it and stores it as the response. None of this is a functional bug, but it misleads readers.

I'll fix this purely by renaming; the logic stays exactly as it is. The locals become imagePath for getImagePath() and imageUrl for getImageUrl(), and the comment is updated to say a failed download leaves imagePath empty. The paging overrides take count, page and account, except getFriendList, whose string argument is cursor. follow and userInfor take account. The filterShareContent result map becomes res. The sibling platforms, such as Mingdao, Pocket and FourSquare, are moving to the same names in this effort. Following that shared convention keeps the platforms comparable, which beats inventing Dropbox-specific names. I'm not restructuring the share logic, for example by extracting a download helper, because that would mix a behaviour-sensitive change into a rename.

Since the goal is zero behaviour change, I have to keep the subtle rules intact. An explicit image path still wins, and the URL is downloaded only when the path is empty and the URL is not. The downloaded path is used only if the file exists. uploadShareFile still receives the document and the image path in the same order, and it still prefers the image when both are present. In filterShareContent, a missing "rev" still turns into the string "null" through String.valueOf, and the whole map is still stored as the response. The unsupported actions still call onCancel with the same Platform constants: following a user, getting the friend list, and timeline.

Java parameter names are not part of an override's signature, so renaming them cannot break callers or the superclass contract. Inside each method body I must update every use. This matters most in the share block, where the two names effectively swap, and in filterShareContent, where every reference has to move to res. The "rev" read and the response assignment are easy to miss. Any other reference in the file to the old names needs a check too, though most of these methods ignore their arguments.

A test should pin down the share behaviour across the rename. With only an image path set, that path reaches uploadShareFile unchanged. With only an image URL set, the downloaded file's path is passed when the file exists, and an empty path is passed otherwise. With both set, no download happens. For filterShareContent, a result without "rev" should yield the id "null", and the response should be the same map. The cancel callbacks should still report the same action codes.